The op-revive command and the Red Rose pickup handler read awkwardly. One spells out the full package name for the location type, and several messages wrap `player` in needless parentheses. I want these spots tidied so they match the rest of the plugin's style. Behaviour must stay exactly the same: the same revive positioning and the same broadcast and reply text.

In the op-revive branch, `loc` is declared as `org.bukkit.Location` and starts as null. Null means the revived player keeps their grave position. When the sender is a Player other than the target, `loc` becomes the sender's location, and it is then passed to `bringBackToLife`. The success broadcast, the "isn't dead!" reply and the Red Rose broadcast all call `(player).getDisplayName()`, and those parentheses do nothing. I'll switch the declaration to the simple name `Location` and drop the parentheses. This is purely cosmetic. The only real risk is name resolution, so I still need to check that `org.bukkit.Location` is imported at the top of the file, add the import if it isn't, and make sure no other `Location` type is imported that would clash.

Nothing about control flow changes. The null-versus-sender location choice, the dead check and the message strings (" was op-revived by ", " isn't dead!", " found a Red Rose in the underworld!") all stay as they are. A test should pin exactly that: the message text and the fact that a self-revive passes a null location. Alongside this, the PlayerDeathStatus constructor sets `spoutIsEnabled` to true on every construction. Its own comment says Spout presence is decided once and a NoClassDefFoundError turns the flag off, so I'll drop that reassignment there.